When the app asks the onboarding view model for one question's answers, an observer can get answers that belong to a different question. This happens because every request publishes into the same shared holder. Each call for a question ID should deliver only the answers for that ID. Otherwise the screen can briefly or permanently show the wrong options.

Today `getSingleQA` posts its result into `responseSingleQAMutableLiveData`, a static `MutableLiveData` shared across all view model instances. It returns that same object on every call. The doc comment already admits the flaw: a new observer immediately receives whatever the previous question posted. Two overlapping requests can also arrive out of order, so the last post wins regardless of which ID was asked for. I want each call to allocate its own `MutableLiveData`. The background `Completable` posts into that local instance, and the method returns it. Then the observer of a given call can only ever see the response for `qaIDInput`. I could keep the shared field and tag values with the requested ID, or clear it before each request. Clearing still races when requests overlap, and tagging pushes filtering onto every caller. A per-call holder is simpler. The static field then has no users in this method and can go. Whether anything else in the file uses it still needs a look, probably not.

Callers must observe the LiveData returned by each call rather than a cached reference. Observers of a superseded call simply stop mattering. If the body is null, nothing is posted, as before. A test should issue two calls with different IDs and assert that each returned LiveData holds only its own data. It should also assert that a fresh call's LiveData starts empty.